Single-choice items look and behave differently depending on where they appear. In the color picker dialog, a row has wider padding, dims and shows a lock icon when the item cannot be chosen, and ignores taps on it. The same item on the city screen shows no lock, is not dimmed, still reacts to taps on a locked item without doing anything, and picks its title by a different rule. Users see two versions of one control. The city screen's single-choice items should look and behave exactly like the dialog's rows, so the control is consistent and is maintained in one place.

Today `ColorPickerContent` builds each single-choice row inline inside its `forEachIndexed` loop. A row is choosable when the item is not locked or the dialog `isEnabled`. Its title is `titleText`, or the `title` resource when that text is empty. The radio is on for `item.isSelected` or a matching `selectedValue`. The text takes an optional per-index colour and font size, the column is dimmed to 0.5 alpha when the row is not choosable, and a lock icon follows a locked item. The row carries a `choice_${item.id}` test tag and uses `clickable(enabled = choosable)`. `CityScreens.singleChoiceItem` draws the same kind of item from scratch. It uses 16dp padding and a row that is always clickable, with the lock check inside the lambda. Its radio has its own `onClick`. It has no dimming and no lock icon, and it prefers the `title` resource over `titleText`. The two drifted apart because each keeps its own copy of the layout.

I'll lift the dialog's row out into a top-level composable, `SingleChoiceRow`. It takes the item, an explicit `selected` flag, `choosable`, and an `onSelect` lambda, and colour and size default to unspecified. The dialog passes its computed colour and size. The city screen passes only the item's own selection, with `enabled || !item.isLocked` as choosable. Keeping selection and choosability as parameters rather than deriving them inside lets each caller keep its own rule, since only the dialog knows about `selectedValue`. I'm not making the row take an index and the raw lists, because that would tie the shared row to the dialog's data shape.

This brings some behaviour changes on the city screen that I accept on purpose. A locked, disabled item now has its click disabled instead of being a silent no-op. It also gains the lock icon and the dimming. The radio no longer has its own click handler and follows the row instead. The title prefers `titleText` over the resource. The summary loses its `bodySmall` style, and the padding grows to 24dp. Items that set both a title resource and a non-empty title text will probably show different text than before, and that is worth checking. While I'm there, the plain radio-plus-label rows in `CityScreens.optionRow` and `CommonViews.styleOption` are identical, so they can share a small `RadioLabelRow` in the same spirit.

`SingleChoiceRow` is `internal`, so the city screen code has to be in the same module, and I still need to confirm that. The dialog file needs the `Composable` import. In the city file, `RadioButton` and `stringResource` imports become unused and go. I'll leave the other imports there alone until I check whether anything else still uses them.

A test should render a locked item with choosable false and check three things: that the `choice_<id>` node is not clickable, that `onSelect` is never called, and that the "locked" content description is present. A choosable item should call `onSelect` once per tap. The radio should reflect `selected` as passed in. In the dialog, a `selectedValue` match should turn the radio on even when `isSelected` is false, and the per-index colour and size should still reach the title text.